Several layout and dialog classes set sizes and gravity with bare numbers such as -2, -1 and 80, and rely on comments to say what each number means. Readers have to know or look up the values. The code should state its intent directly, so that the comments stop carrying the meaning.

In the share item binding, rootHeight is set to -2 when supportShow is true and to 0 otherwise. A comment explains that -2 is WRAP_CONTENT. The same pattern appears in the video, emoji, media, system information and version text bindings. The voice setting dialog also uses -1 for MATCH_PARENT. The adapter builds ConstraintLayout params with -2. The bottom-sheet dialog sets gravity 80, width -1 and height -2. I'm replacing each literal with its named constant: ViewGroup.LayoutParams in the bindings, ConstraintLayout.LayoutParams in the adapter, and WindowManager.LayoutParams plus Gravity.BOTTOM in the dialog. Each file except the adapter, which already uses ConstraintLayout, needs the matching import. I'm keeping the literal 0 for collapsed rows because it is a pixel size, not a sentinel.

The constants have the same values as the numbers, so behaviour should not change. The comments should drop the "-2 is WRAP_CONTENT" part and keep the explanation of why an unsupported item collapses. A test can check that a supported item still wraps its content and an unsupported one ends up with height 0.